When a parallax frame layout holds more than one child, the parallax shift compounds. Each later child is pushed down more than the one before it, and anything drawn after the children is offset too. Every child should get exactly the same single shift from the container's scroll position, so the layout looks right with several children.

Right now drawChild translates the canvas vertically by half of the container's scrollY. That value is clamped between 0 and the measured height, and the offset is 0 when container is null. It then calls super.drawChild, but the canvas never goes back to its earlier state. Since drawChild runs once per child on the same canvas, the translations stack up. The second child is shifted twice as far, the third three times, and whatever dispatchDraw or later drawing does afterwards inherits the total offset.

The fix I have in mind is to save the canvas before the translate and restoreToCount after super.drawChild. Using restoreToCount with the saved count, rather than a plain restore, still unbalances nothing if the child's drawing leaves extra saves behind. I could translate back by the negated amount instead, but that means computing the shift twice, and if scrollY changed between the two computations the result would drift. The existing comment also needs to say the canvas is restored after each child. A test should place two children in the layout with a nonzero scrollY and check that both get the same offset and that the canvas matrix after drawing matches its state before.